Configured sizes render at the wrong physical size. This covers fixed block gaps in block lists, the line-spacing margin under text/image blocks, and the end-of-sequence corner radius. They should scale with screen density like other dp-based dimensions, so layouts look consistent across devices.

In the gap item, a gap of -1 becomes a flexible spacer: height 0 and specialCenterBlock set, so BlocksList weights it. Any other gap is run through Utils.pixelToDp before going into layoutParams.height. LayoutParams expect pixels, though, and the configured gap is a design-unit value. That conversion is backwards. On high-density screens it probably shrinks the gap, or on low density inflates it. The fix is to call Utils.dpToPixel instead and leave the -1 branch untouched, since that height is 0 either way.

The same inversion shows up in the text/image item's "lineSpacing" bottom margin and in the sequence end fragment's corner radius. I'll switch both and update their comments to match. I should still confirm that Utils.dpToPixel rounds to an int the way callers expect. A test should check that a gap of N yields N times the density in pixels, and that -1 still gives height 0 with the special-center flag set.